The bank list screen in the me2me transfer flow still uses its own screen contract for actions, state and effects. It also uses an old bank mapper object and old field names when it builds the transfer parameters bundle. The shared bank list state types, the extension-style bank conversion and the reshaped TransferParamsBundle have moved on, so the fragment no longer lines up with them. The fragment should use the shared types and the current bundle shape, and it must keep its behaviour: retry, confirm, search expand and collapse, and bank selection navigation.

Today the fragment imports Action, Effect and State from Me2MeBanksListContract. The empty-state button sends Action.Retry, the confirm button sends Action.Confirm, and the search menu item sends SearchExpanded and SearchCollapsed when it expands and collapses. When a bank is chosen, the fragment turns effect.bankItem.sbpBankViewEntity into an SbpBank through BankMapper.toSbpBank. It then builds a TransferParamsBundle with referrerInfo, message and sbpBank, along with the other fields it copies from the incoming bundle.

The need comes from the code around the fragment moving on. The shared state types live in banklist.state, the conversion is now a toSbpBank extension in app.me2me.injectors, and the bundle's parameters are renamed. Other screens are making the same move; the card order details and ESIA personal data fragments switch to shared types in the same way. I keep the local names Action, State and Effect through import aliases: BankListState as Action, BankListViewState as State, NavigationEvent as Effect. That way the rest of the fragment, meaning showState, the effect handling and the search listener, does not need renaming. Rewriting every reference to the full type names would add noise and gain nothing.

The action constants are harder than the renames. The shared type names its cases differently: Confirmed, Initial, QueryTextFocused and Cancelled. I plan to wire the retry path to Confirmed, the confirm button to Initial, the search expansion to QueryTextFocused and the collapse to Cancelled. The names don't clearly line up with what each handler is for, so before settling I still need to read how the view model reduces each of these cases. The retry button must reload the list and the confirm button must go on with the selection; if the view model's handling shows a different pairing, I use that pairing. The search pair reads more naturally, but I'll check it the same way.

For the bundle, referrerInfo becomes referrer and sbpBank becomes participantSbpBank. The message argument goes away because the new constructor probably no longer takes it. I need to confirm that nothing further along the transfer flow still expects the message from this screen. The bank conversion becomes a call on the view entity. The existing guard still drops navigation when the fragment has no context.

Tests should cover four things. Tapping retry on the empty state and tapping confirm each send the action the view model treats as reload and as confirm. Expanding and collapsing search still send their actions and still toggle nested scrolling and the top bar. Selecting a bank produces a bundle whose participantSbpBank matches the converted view entity, and whose other fields are copied unchanged from the incoming bundle.